The cached daily calorie total always reports the day it was first asked for. It ignores the day in later requests, so after looking at one day, asking for another (say yesterday, then today) returns the first day's total. It should return the total for the day actually asked for, just as the direct, uncached read does. Otherwise screens that switch between days show wrong calorie counts.

Right now getAllCaloriesInDayCache creates the static BehaviorSubject only once, on the first call. It loads that call's timeInMillis from the database through getAllCaloriesInDay, with no scheduler, so the load runs on the calling thread. Every later call skips the load and returns the same subject. That means the timeInMillis argument is silently ignored after the first use, and the cached total belongs to whichever day came first. The fix keeps the lazy single subject but also remembers which date it holds. When a call arrives for a different timeInMillis, I replace the subject with a fresh one and load that day. Calls for the same timeInMillis keep getting the existing subject, along with whatever updateCaloriesCacheInBehaviorSubject last pushed into it. I prefer this to a per-date map, which would grow without bound and leave the updater unsure which entry to push to.

Edge cases come from comparing exact timeInMillis values, not calendar days. Two different instants within the same day trigger a reload. That costs an extra query, but the answer is still right. A subscriber holding the old subject stops seeing updates once a different date replaces it, and updateCaloriesCacheInBehaviorSubject probably pushes only to the current subject, which still needs a look. A failed load still leaves the subject empty and does not rebuild it for the same date, so I update that comment. The test should eat 300 calories yesterday and 500 today, then check that the cache returns 300 for yesterday and then 500 for now.